The apps tab needs to show a native menu fetched from the organisation's configured menu address, with the user's phone put in. It should fall back to a cached copy. Today the test backend's seeded organisation config has no menu title or menu address, so this behaviour can't be exercised.

In the test backend, the seed data defines OrgConfig rows for organisation jg1 and jg2. Each row carries currentContacts, a top bar colour for jg1, and an orgToken, but nothing about the apps menu. The new NativeYunFragment tests open FragmentTabs, switch to the "应用" tab, and expect a menu list loaded for the signed-in phone and org. For that, jg1's config has to say where the menu comes from. So I add menuTitle "应用" and a menuUrl template to c1, with a @mobile@ placeholder that the fragment probably fills in with the user's phone.

I leave c2 without a menu so the tests can also cover an organisation that has no menu configured. The example host is a placeholder. The tests probably answer it through the backend's fake server, which I still need to check. Tests should pin down the substituted request, how the group and item names are shown, the use of the cached native_menu when the user and org match, and tapping an item.